The news screen's view binding can only be built by passing in every view by hand. The activity has no simple way to inflate the news layout and get all its views, including the nested empty and error status views, in one step. It should be able to do that, and the screen should work with those views.

Right now ActivityNewsBinding has a constructor that takes the LinearLayout root and each view, plus getRoot. Nothing inflates activity_news or wires up its views. The two nested status bindings have no way to be built from an existing view either. So the empty and error states can't be reached from an inflated layout. I'm adding a static factory that takes only a LayoutInflater. It inflates R.layout.activity_news with no parent, because the activity hands the root to setContentView. It then looks up news_back, news_status, news_read_all, news_list, news_refresh and news_divider by id.

The nested states come from news_empty and news_error. Those are passed to new bind methods on LayoutStatusEmptyBinding and LayoutStatusErrorBinding, which look up status_content and, for the error state, status_message. This reuses the nested classes instead of looking up their inner views in this class.

The casts assume the root and both status roots are LinearLayouts. A missing id would hand null to a @NonNull field, so the layout ids must match. A test should inflate the layout and check that every field is non-null, and that the nested roots are the news_empty and news_error views. The activity's field names still need a look.